The panel's setup code, which loads the resource bundle for the first view printer's locale, sets the layout, reads the view type and creates and adds the main panel, is written twice: once in the constructor and again where the view printers are replaced. The two copies can drift apart. There should be one shared path, with behaviour unchanged.

The constructor stores the view printers, calls updateResourceBundle with element 0's locale, sets a vertical BoxLayout, builds m_mainPanel, adds it and then calls _init(). The later path that runs when the view printers change returns early if m_viewPrinter is null. Otherwise it repeats the same steps inline: bundle, layout, m_viewType from getViewPrinterType(), a new m_mainPanel with a vertical BoxLayout and a 10-pixel empty border, then add. After that block it calls _init(). I need to confirm that the constructor's version matches this inline copy. If they differ, one of them is probably already out of date.

I'll move the constructor's body, from the bundle update through add(m_mainPanel), into a private _buildMainPanel() and call it from both places. _init() stays in the callers, because the second path calls it after its if-block and not inside the shared step. The null check stays ahead of the call, since the helper reads m_viewPrinter[0]. A test should check that the constructor and the reload path both give the same layout, view type and border on the main panel, and that a null view-printer array still returns before any rebuild.